The view binding class for TaoCircleFragment, like the other activity binding classes, imports and uses annotations named `an` and `i` from android.support.annotation. These unclear names probably break the build. It should use the real support annotations that state the intended threading and override contract.

Right now TaoCircleFragment_ViewBinding marks its constructor with `@an` and its `unbind()` with `@i`, both imported from android.support.annotation. As far as I know, the support annotations library has no types by those names, so the file probably won't compile. The intent is still clear from how they are placed. The constructor looks up views and must run on the main thread, so it should be `@UiThread`. `unbind()` is an override that subclasses should extend rather than replace, so it should be `@CallSuper`.

I'll swap the imports and annotations and leave the binding and unbinding logic as it is. I won't delete the annotations outright, because they document the contract and feed lint checks. Any other binding class that imports `an` or `i` needs the same edit, including MainActivity, ModifyNickNameActivity, MyAllFansActivity and both InviteAtivity bindings. The check is that the module compiles and that lint accepts these classes.